The progress-store code is hard to read and one name is misleading. A private helper called "clearRemoveAdsFlag" does not clear any flag; it opens the Play Store page for the free game package when the player confirms the dialog. Most methods take parameters named i and j, so readers cannot tell which argument is a level, a stage, a record id or a score without tracing the calls. The constructor's parameter is named context1. I want names that describe what each method and argument actually mean, with no change in behaviour, so the code is easier to maintain.

Right now the private helper clearRemoveAdsFlag only calls AdHelper for the package "com.mcu.game.quiz.crosspic.free" and opens it. Its only caller is the onConfirm lambda of the AdDialog that asks whether to continue and says it will go to the Play Store. The name implies a state change that never happens. Most of the other methods take opaque int parameters. saveScore(i, j) passes both to updateScore and returns j. loadRecords(i) forwards to queryRows. getProgress, setCurrentLevel, updateLevel and storeProgress use i and j for the level and the stage in GAME_ID preferences. The constructor takes context1.

The fix is renaming only. I will call the helper openStorePage, because that is what it does. In saveScore the arguments become id and score, matching the comment that the score comes back unchanged. loadRecords takes play. The preference methods take level and stage, and the constructor parameter becomes context. I could leave the names and add comments, but the comments would drift while the names stay wrong. Renaming is cheaper to keep accurate. The method bodies keep their current logic.

The one subtle spot is the constructor. Once the parameter is called context, it shadows the field, so the field assignment has to go through this.context. PrefStore.get then receives the parameter, which is the same object that the field now holds, so nothing changes. openStorePage is private, so the lambda is the only call site to update. Parameter names in Java do not affect callers, so renaming arguments of public methods touches nothing outside this class. The same naming clean-up runs alongside this in related classes, such as the settings switches, the guess handler, the board builder and the word solver. Those are separate edits and not needed here.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. saveScore must return its second argument and pass both arguments to updateScore. storeProgress must write the stage under the given level. updateLevel must set the current level and then store the progress for it. The constructed store must keep the context it was given. The confirm action of the store dialog should still open the store page for the same package.